SubmissionQuery extends an opaquely named base class (d0_2), takes a database of type x_2, and overrides a method called b(). That makes the submission statements hard to read and out of step with the other quiz statement classes. It should be expressed in plain Room terms so the data layer reads consistently.

Today SubmissionQuery subclasses d1.d0_2, its constructors take a d1.x_2, and the SQL is returned from an override named b(), which switches on queryKind. Kind 0 binds id twice, kind 3 empties the table, and anything above 3 deletes by quiz_id. These are plainly Room's shared statement, database and createQuery roles under unclear names. The sibling statement classes and callers such as QuizDao and ResetTask are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so this class has to match. Otherwise code that casts its cache to SharedSQLiteStatement and calls acquire() would no longer line up.

I am switching the imports, the superclass and both constructor parameter types, and renaming b() to createQuery(). The switch bodies stay as they are, so the SQL text for every kind is unchanged. The default constructor still sets kind 0. I still need to check that no caller invokes b() or passes an x_2 anywhere. A test should confirm that createQuery returns the same string for each kind as before, including the fallback for kinds above 3.